The list-item helpers for astrologer cards live in a separate utilities object, AppUtils2, beside the main AppUtils. These helpers cover wait time, one-decimal ratings, coin and price labels, category colours and whole-number formatting. Some screens import both objects, so contributors have to guess which one holds a given helper. We want a single utilities object that every adapter, view holder and detail screen calls. The shown labels, ratings, wait times and prices must stay exactly as they are today. This makes the code easier to find and removes an odd, unclear name.

Right now this consult view holder calls AppUtils2 for four things. showWaitTime runs when busyTime, compared as a string, is at least "0". formatOneDecimal formats a positive aggregateRating. buildCoinsLabel handles the emergency-call rate and the plain price. buildCoinsSpannable handles the discounted before/after price. The recommended view holder, the astrologer adapter and the detail screen call the same helpers through AppUtils2. The detail screen already imports AppUtils as well. The need is consolidation: the helpers should live in AppUtils, and AppUtils2 should stop being a second place to look.

Here I only switch the import and the qualifier at each call site from AppUtils2 to AppUtils. The arguments and the branch logic stay identical. I could keep AppUtils2 as a thin alias that delegates to AppUtils, but that keeps the confusing name alive. A clean rename across callers is simpler. Each helper has to exist in AppUtils with the same signature and behaviour before this compiles. That means showWaitTime(context, view, String), formatOneDecimal(Double), buildCoinsLabel, buildCoinsSpannable, buildPriceSpannable, getCategoryColor and formatWholeNumber. Moving those bodies into AppUtils is part of the same work and still needs a check for name clashes with existing members. Then every remaining reference to AppUtils2 across the project has to go, including in files I have not opened here, so I will search for it. The detail screen's duplicate import disappears.

No branches in this file change. Wait-time visibility still uses the string comparison. A null or zero rating still hides the row with gone. An emergency call without a regular call still shows the emergency rate with no struck-through price. A test should check that the rating text, coin labels and discounted spannables come out the same as before for a positive rating, a discounted price and an emergency-only call. It should also check that an empty busyTime still goes through unchanged.